The featured-item mapper is hard to read and easy to misuse because many local names do not match what they hold. A value named `notPortableImage` holds the title-logo URL. In the episode mapper, `videoId` holds the episode title, `showId` holds the episode id and `primaryVideoId` holds the series id. There are also stray `_1` suffixes and redundant `?: null` fallbacks. I want the names to describe their contents and the dead fallbacks gone, so the mapping into `Feature` and `MetaInfo` can be checked at a glance. No output should change.

The mapper builds a `Feature` and a `MetaInfo` for each kind of feature: episode, movie, series, special, video, playlist and a hub tile. Each builder gathers its values into locals first and then passes them in. Several of those locals are misleadingly named. Every builder reads `priorityFeatureTitleLogo` into a variable called `notPortableImage`, which says nothing about a title logo. The episode builder is the worst case. It puts the episode title into `videoId` and passes that to `MetaInfo.title`. It stores `model.id`, the episode id, as `showId` and passes it to `mainId`. It stores the series id as `primaryVideoId` and passes it to `MetaInfo.videoId`. The comments there already say what each value really is, so the names and the comments disagree.

The other builders have smaller versions of the same problem. In the movie and special builders, `mediaAssetId` holds `model.id` and goes to `mainId`, not to a `mediaAssetId` argument. In the series builder, `mainTitle` holds `model.id`. The movie builder uses `featureDescription_1` and `subtitle_1`, while the neighbouring builders already use `description1` and `subtitle1`. In the dispatch code, four branches end `?.let { it.fromHtml() } ?: null`. The elvis with null can never change the result, and it reads as if someone meant a real fallback and forgot it.

My plan is to rename each local after what it holds and leave the data flow alone. The title-logo locals become `titleLogoUrl`. In the episode builder I use `episodeTitle`, `episodeId` and `seriesId`. The movie, special and series builders get `movieId`, `specialId` and `seriesId`, and the movie builder's underscored names become `description1` and `subtitle1` to match its siblings. The redundant `?: null` goes away. I considered a bigger cleanup: switching the `Feature` constructor calls to named arguments, or collapsing the `let { it.fromHtml() }` chains. Both would mean checking argument order and nullability again across every builder. I would rather keep this change as pure renames, which are easy to confirm by reading. The positional arguments to `Feature` stay in the same order, and so does the one positional `ContentType.SHOW` inside the episode `MetaInfo` call.

I have to watch for name clashes in each scope. The movie builder already has a `description` local, so `description1` must not collide with anything else in that function. In the episode builder, `mediaAssetId = tunit?.id` is a real media asset id and keeps its name. I also need to make sure `seriesId` does not shadow another local in the episode and series builders. The compiler will catch real collisions, but silent shadowing through lambda parameters is worth a read. The same tidying probably belongs in the query mapper that builds `featureDetail`: its `let { fdto -> ... }` lambdas should name the tile, ribbon or priority fragment they receive. That is a naming change there as well.

Since this is a refactor, what matters is that behaviour does not drift. A test on the episode path should confirm three things: `MetaInfo.title` gets the episode title or "", `mainId` gets the episode id, and `videoId` gets the series id or "" when there is no series. The movie, special and series paths should each put `model.id` into `mainId`, and every `Feature` should carry the `priorityFeatureTitleLogo` URL in its logo slot.

The description handling in the episode, movie, series and special branches should still give null when `featureDetail.description` is null, and the HTML-converted text otherwise. If existing tests already cover these mappings, they should pass unchanged. If they do not, adding them now protects the next person who touches this argument wiring.